The midlet's request paths (directory lookup, dictionary lookup, login, and the helper that posts credentials with the service) each clear `worker` just before filling in `requestTask` and starting a request. That statement adds nothing and clutters code that is already repetitive. I want it gone so these paths stay easy to read, with no change to what users see or to what gets sent.

In each of the four places that start a network request, the code updates the form or wait screen, sets `worker = null`, then fills `requestTask.postData` and `requestTask.url`. The null assignment is probably a leftover. The fields set right after it belong to `requestTask`, not `worker`, so clearing `worker` does not affect what gets posted. It fits the other cleanups I am making alongside: the duplicate `setCurrent` in `ConfigCanvas`, the store to `prefix` that is immediately overwritten in `PrefKeys`, the `bool + ""` string test, and the needless `response.toString()` calls before decoding.

Before deleting the four lines, I need to check how `worker` is used after this point in each path. It is safe only if `worker` is reassigned before it is next read, or is never read at all. The case to look for is anything that tests `worker` for null, for example to decide whether a request is already running. Removing the reset would change behaviour there, and I would keep it. I am not replacing the assignment with anything else, since the point is to remove noise. For testing, each flow (directory, dictionary, login and the credential post) should still send the same post data to the same URL, and show the same status and screens as before.